In the calendar date picker, the day grid can show the wrong day numbers, or fail outright, once the grid asks for the same cells again, for example when the picker is reopened. A month that starts on Sunday should show day 1 in its first cell and accept it as the picked date. Every cell should show its right day however the grid renders.

Today `DateAdapter.getView` treats `step` as a running counter of the next day to draw. It trusts that cells are requested once and in order, and only `updateList` resets it to 0. GridView does not work that way. It asks for position 0 more than once, and it can ask for cells again on relayout. `step` then drifts, so labels shift, and `days[step]` can run past its bound. The position 0 branch already shows how fragile this is: it has to guess whether the grid has children yet.

I will set `step = position - firstDayOfWeek` at the top of `getView`. Each cell's day then depends only on its position. Guarding or resetting the counter would keep the ordering assumption. For leading blank positions the value is negative, so I still need to check that those cells are turned blank before anything indexes `days`. Any remaining `step` increments become harmless, since the value is set again on every call. The field comment needs updating to match.

A test should take a month that starts on Sunday, pick a date in it, reopen the picker on that month, pick the first, and check that the field reads that date.